The snap-up activity still uses the old base-class hook names and the old page-tracking call. The shared base classes and the stat helper have been renamed to clearer names, so this activity no longer lines up with them. It should override the current setup and listener hooks and record the page view through the current call. Until then it probably won't compile, and the "榜单" page view stops being counted.

Right now SnapUpNewActivity overrides initView(Bundle) and initEvents(), and onResume calls PageStatUtil.onPageShow with "榜单". The base classes are being renamed in the same pass, so for example the sibling fragments move to onResume/onPause, isVisibleToUser and initViews. With that, these overrides probably no longer match anything in BaseActivity. With @Override on them, the build fails. If the annotation were missing, they would quietly never run, and the tab setup would never happen. I'm renaming them to initViews and initListeners. I'm not adding forwarding shims under the old names, because a second name would keep the confusion alive.

The behaviour stays the same. The tab inflation and presenter.init() still run in the same order, and initListeners stays empty. The page view is still recorded on every resume, now through PageStatUtil.trackPage. I also need to fix the field comment about the "intent_title" extra so it names initViews. I still need to check that BaseActivity declares initViews(Bundle) and initListeners() with matching visibility, and that PageStatUtil.trackPage takes (Context, String). A smoke test should open the activity and check that the tabs appear and that a page event for "榜单" fires on each resume.